Topic lists such as solution topics, along with other community calls like top, chosen and Q&A topics, collects, favours and comments, go through the quaternary service. They should instead reach the class forum (class BBS) backend, so forum features talk to the right server.

Today SolutionTopicRepository picks between getSolutionTopics and getSolutionTopicsWithOneSub depending on whether childBbsId is 0. Both calls are built with MultiServiceFactory.createQuaternaryService(CommunityApi.class). The same factory call appears across the community request classes: top topics, choice topics, Q&A topics, collect and favour, and comments. So every CommunityApi request resolves against the quaternary service. The forum endpoints are meant to live on the class BBS service. I am switching each of these to createClassBbsService. I leave the method signatures, parameter order and the childBbsId branching as they are.

Swapping the factory at every call site keeps the change explicit. The alternative is repointing the quaternary service itself, which would probably drag other APIs that still rely on it. I still need to confirm that createClassBbsService exists in MultiServiceFactory and carries the same converters and interceptors. A test should check that both branches, childBbsId equal to 0 and not 0, hit the class BBS base URL.